The block, address and master rows in the address tree reach the design through the panel's `designWindow` field, which ties them to one kind of host window. Any owner that can supply a block design, read-only state and background-progress check should be able to host these rows.

Today `BlockRow2` reads `panel.designWindow.getBlockDesign()` twice. It uses it once to compare the segment's parent block with the root block, where a match means the plain segment name is shown and anything else a relative name. It uses it again to get the `getAddrRelations()` finder that fills column 1. `AddressRow` and `MasterRow` do the same, and `AddressRow` also calls `isReadOnly()`, `checkBackgroundProgressBar()` and `getTopLevelFrame()`. I am not adding a second path. I route every such access through the panel's `treeOwner`, so the rows only ask the panel for its owner and do not assume which concrete window sits behind it.

The panel classes, probably `BaseRow2`'s panel type and `AddressTreeTablePanel`, still need a look to confirm `treeOwner` exists and offers all of these methods. No behaviour should change. A test should pin down that a block whose parent is the root still shows the plain segment name, that column 1 still shows the first slave found, and that editing still respects the read-only state and the background-progress check.